In LocationManager's high-accuracy startup path, the local location request variable is named with a stray "m" in the middle, so it reads as a typo. It also looks like the m-prefix member convention used by mFusedLocationClient and mLocationCallback. Rename it so it reads correctly and doesn't mislead readers into thinking it's a field. Location behaviour must stay exactly the same.

Inside startHighAccuracyManager, a local val named accuratemLocationRequest gets its interval, fastestInterval and a PRIORITY_HIGH_ACCURACY priority. It is passed to the LocationSettingsRequest.Builder. Later, inside the anonymous OnSuccessListener, it is handed to mFusedLocationClient.requestLocationUpdates. The name looks like an "m" member prefix slipped in right after "accurate". That clashes with the class's convention, where m marks fields such as mFusedLocationClient. I want a plain local name, accurateLocationRequest, with no prefix, because this is a method-scoped value and not a member.

This is a pure rename. Every use sits inside this one method: the three property assignments, the addLocationRequest call, and the closure capture in onSuccess. Nothing outside the method can refer to it, so no callers break. I'll keep all the values, the listener structure and the builder usage the same. The oddly named request3 is tempting to tidy too, but I'll leave it to keep this focused. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the code compiles and that high-accuracy updates still start once the settings check succeeds.